The model setters spell the session id as setSsn_Id, while the getters use Ssn_id. Similar slips exist elsewhere, such as setEndtime and retrieveTravelAwadeesAsync. The accessor names should be spelled consistently, so callers stop tripping over mismatched case and typos.

In this query class, AbstractsModel is filled from two sources: a JSON object from the server and a database cursor. Both paths call setSsn_Id, while the model's field is ssn_id. At least in AbstractsJoinModel the getter is getSsn_id, and a doc comment there even tells readers to keep the two spellings apart. I don't want to carry that inconsistency forward. I'll rename the setter to setSsn_id on AbstractsModel, SessionsModel, AbstractsJoinModel and AffiliatesJoinModel. I'll also rename setEndtime to setEndTime to match getEndTime, setAff_Id to setAff_id, and fix the retrieveTravelAwadeesAsync typo.

There's no behaviour change. The setters assign the same field, so this is purely a rename. Each call site has to move in step, or the build breaks. That includes the JSON and cursor paths here, and also the schedule, session, affiliate and join queries. Any other caller still needs a look. The compiler is the main check. A small test could confirm that the id read from a cursor or JSON ends up in ssn_id.